Dynamic item types are compared against bare numbers like 103 in PersonalDynamicFragment and many other screens and adapters. Readers can't tell what each number means, and the values can drift apart between files. Every check should refer to the item type by a shared, meaningful name instead.

In PersonalDynamicFragment, gotoDyanamicDetailActivity checks whether dynamicBean.getItemType() equals 103. If it does, it pauses listVideoHelper, copies the current progress onto the bean, and opens VideoDetailsActivity. Otherwise the normal detail screen opens. Only the comment says that 103 is the video type. The same literal is repeated in ConcernFragment, TopicActivity, NotificationsActivity, CircleFragment, CircleListFragment, SquareFragment and DetailsActivity. HeadAdapter and MultiItemAdapter also spell out -1, 0 and 101–109 by hand. I'm putting named constants on DynamicBean and replacing the literals everywhere they appear, including type_short_video for 103, so the mapping lives in one place.

I'm not adding a helper method such as isVideo(), because HeadAdapter's switch needs constant case labels anyway. Those constants have to be compile-time ints (static final) for the switch to compile. Each one must keep its old value so behaviour does not change. A test should check that a short-video bean still opens the video details screen and any other type opens DetailsActivity. I still need to look for any remaining literal comparisons I might miss.